In the item deletion screen, the prepared DELETE statement is stored in a variable with a stray numeric suffix, `stmt1`, though it is the only statement there. Give it a plain name to match the cleanup of similar suffixed locals elsewhere in the app, with behaviour left unchanged.

In `DeletaItem`, the delete path opens `bancoapp` and compiles "DELETE FROM tabelaItem WHERE idItem =?" into a `SQLiteStatement` named `stmt1`. It binds `idItem` and runs `executeUpdateDelete`, then calls `voltarTelaEpi`, closes the database and shows the success toast. Only one statement exists in this method, so the suffix adds nothing and only suggests a second statement that does not exist. The same suffix cleanup is going into `MainEquipamentos` (`handler2`, `cursor2`, `policy1`), and I want this screen to read the same way.

This is a rename only. I change the declaration and its two uses to `stmt`, and leave the SQL, the bind index, the order of navigation, close and toast, and the comment's meaning as they are. First I need to check that no other local called `stmt` already exists in that method's scope. No new test is needed past a build plus a manual delete that still removes the row and shows the toast.